The image-cropping result handling in the event release screen depends on bare numbers for uCrop's request and error codes, with a comment warning that they must match the library defaults. It should use the library's own named values, so cropping results and crop failures are still recognised correctly if those defaults ever change.

Right now `onActivityResult` matches the crop result with `case 69`, and a comment explains that this has to equal the request code uCrop's `start(this)` uses. The failure branch checks `requestCode == 69 && resultCode == 96` and shows the "裁剪异常" toast. These numbers only work while they happen to match uCrop's defaults. If they drift, a successful crop no longer sets `cropUri`/`mSelected`, or a failed crop shows no toast, and nothing reports an error. Replacing them with `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR` ties both checks to the library, and the warning comment is no longer needed. The case label stays a constant, so the switch still compiles. The same cleanup is going into other activities, for example swapping `-1` for `RESULT_OK`.

While I'm here I'll tidy the `OkGo.<String>post(...)` chain. I'm removing the parentheses that close the `(PostRequest)` casts right after `.tag(this)` and `.upJson(obj)`. I still need to check where those casts close now so that the chain compiles and `execute` runs on the request. A test should cover three cases: a crop success that fills `mSelected`, a crop error that shows the toast, and the create-activity POST still being sent.